The activities that put a custom emblem in the action bar store its full-size layout parameters in a local called `layout1`. The name says nothing about what the value is. It should get a descriptive name, the same in every affected activity, so the setup reads clearly and stays consistent. Runtime behavior must not change.

In `FSUserProfile2_1Activity`, the action bar setup turns on custom display with `setDisplayShowCustomEnabled(true)`. It then builds an `ActionBar.LayoutParams` with `MATCH_PARENT` for both width and height and hands it to `setCustomView` together with `actionBarEmblem`. The local holding those params is named `layout1`. The "1" suggests there are other layouts to tell it apart from, and there are none. A reader could also take it for a layout view rather than params. `FSLocaleProfile3_3Activity` has the same block with the same name, so I'll rename both to `layoutParams`, and the other activities that use this pattern probably need the same treatment.

This is a rename only. The constructor arguments, the emblem view and the call order stay the same, so nothing at runtime changes. I'm not pulling the block into a shared helper in `FSBaseHomeFragmentActivity`. That would be a bigger structural change than a naming fix calls for. No new test is needed, but the project should still compile, and the emblem should still fill the action bar.